The tutorial popup that shows how to find an order builds its cached video file path through a helper named `e_2` with a method `a`. Nobody reading the code can tell from those names what the call does. The helper and its call sites should get names that say what they do, and behaviour must not change.

For payType 1 and 2, `PopTeachFindOrder` picks a video URL and takes the simple file name from it with `FileUtils.getFileNameSimple`. It then builds the local cache path by passing `fileCachePath`, "/", and that name to `e_2.a`. If that file exists, it swaps in the absolute path for the URL. The call only concatenates three strings, but the name `e_2.a` hides that, so anyone checking the cache lookup has to open the helper to find out. I'm replacing it with a small final class in the same `android.support.v4.media` package that has a static `join` taking three strings. That way the import stays in the same package and both call sites change only by name.

The joined result has to be identical: first + second + third, with nothing trimmed and no separator added. The exists check, and the fallback to the http URL, must keep behaving the same. Other callers of `e_2` probably need the same rename. In the same pass, `f0_2.A` in `FileWriteCallback` becomes `AppLogger.logError`. A unit test should check that `join` returns the three parts in order, including when a part is empty.